The comments in the book screen's layout and key handling are confusing. One states the book's centring math awkwardly. Another refers to "Key 256" even though the code checks GLFW_KEY_ESCAPE by name. The comments should describe the intent in plain terms so readers don't have to decode magic numbers that the code doesn't use.

The centring comment in the render path says "157 is half its width, and 191 / 2 is 95 in integer math". That mixes two phrasings for the same idea, and a reader might think the 95 is written out somewhere. It isn't: bookY is computed as cy - backgroundHeight / 2. I want the comment to state both halves in parallel, 157 and 95, and note that integer division truncates the height. The key handler compares against GLFW.GLFW_KEY_ESCAPE, yet the comment calls it "Key 256". A reader then has to map 256 back to Escape, so naming Escape directly is clearer.

This is comment-only, so behaviour doesn't change. Escape still calls m_7379_ and returns true, and the bookX/bookY arithmetic stays the same. The AstroScreen key handler has the same "Key 256" wording, so I'll reword that comment to match. No test is needed beyond confirming that it still compiles.